When an interstitial ad fails to load or times out, the failure handling runs more than once: the error path can be reported twice and the loading state is reset redundantly. Each failed or timed-out load should produce exactly one error report and one state reset, so callers and analytics see consistent results.

Right now `onLoadFailed` and `onLoadTimeout` each call `resetLoading()` before logging their analytics event. The load is wrapped in `CoroutineTaskManager.runWithTimeout`, which I also hand `onError`. The ad load callback inside `suspendCancellableCoroutine` probably already reports the failure through its own path. So a single failure can reach the error handling twice: once from the load callback and once from `runWithTimeout`. The loading flag is probably also cleared somewhere central, which makes the resets in the helpers duplicates. I'll stop passing `onError` to `runWithTimeout` and keep the callback path, because that is where the real `LoadAdError` is available. I'll also remove `resetLoading()` from both helpers, so they only log `AdmobInter_FailedToLoad` and `AdmobInter_OnTimeout`.

Before doing that, I still need to confirm that the loading state really is reset exactly once on both the failure path and the timeout path. If it isn't, the manager could get stuck thinking a load is still in progress and refuse any new load. I also need to check that exceptions other than ad load errors still reach the caller in some way once `runWithTimeout` no longer gets `onError`.

A test should check three things. A load failure calls `onError` once and logs the event once. A timeout calls `onTimeout` once. In both cases the manager ends up not loading and accepts a new load request.